The photo grid adapter on the female profile screen only holds a read-only list of photos. The screen needs to change that list in place, for example when photos are unlocked or more are loaded, without building a new adapter. Click-listener handling should also follow a consistent setter style.

Today PhotoRecycleAdapter takes `datas: List<Photo>` as a public val. The profile view model can't add, remove or replace photos in it. It would have to rebuild the adapter and reattach it to the RecyclerView. Simply casting the incoming list to MutableList would be risky, because callers may pass immutable lists. So I'll keep the constructor parameter plain and expose a `datas: MutableList<Photo>` built with `toMutableList()`. The adapter then owns its copy, and later changes to the caller's list won't show up behind its back. PhotoListsBean now carries a MutableList too, so the two line up.

For the listener, I'll make `itemClickListener` private and add `setItemClickListener`. Callers that assigned the property directly, probably in FemaleViewModel, need a look and must switch to the setter. A test should check two things. Editing `datas` and calling notify updates `getItemCount`. Changing the caller's original list afterwards leaves the adapter unchanged.